The V2 ad engine, driven through FadsKitWrapper the way the facade drives it, has only its initialization and config download under test. We need confidence that interstitial, rewarded and banner ads actually work end to end. Each should load through the configured waterfall, report readiness, show, and fire its impression events. Rewarded ads should grant the reward, banners should report where they are placed, and a rewarded waterfall in which every network fails should end cleanly as not ready. Placement parameters must be read under the `adUnitID` key that the config server sends.

Right now the wrapper test only proves that FadsKitInitialize posts to the config server, stores the downloaded config and emits "ad_initialized ok_downloaded", and that no request is made when initialization is skipped. Past that point nothing is exercised. The listener stubs for FAdsBannerPosition and FAdsShouldReward are empty, so even if the engine called them, no test could see it. The config fixture gives each network's parameters under "adunit". The server-side format uses "adUnitID", so the admob entries probably need to be read under that key. I expect the network adapter needs a matching change, and that still needs checking in the engine code.

I want to drive each ad format the way the facade does and assert on the event stream, since that is what callers observe. For interstitials that means enabling them and waiting for "ad_interstitial_cached ". The ready state should then read 0. After FAdsKitInterstitialShow I wait for the impression, and then for a fresh "ad_interstitial_request 12" to confirm the next ad is requested right away for waterfall id 12. For rewarded ads I wait for "rewarded_ready true", show, and require that "should_reward" fires and the rewarded impression was logged. For banners I enable, wait for the cache event, make the banner visible, wait for the impression, and check that some "banner_position ..." event was recorded. To make these observable, the listener stubs record "should_reward" and "banner_position XxY".

The failure path matters as much as the happy path. The simplest way to make every network in the rewarded waterfall fail, without mocking the adapter, is to blank the ad unit id in the config: the test replaces "reward-unit" with an empty string. The adapter probably rejects an empty unit id, and I need to confirm it does that rather than crashing or hanging. The expected outcome is "ad_rewarded_failed 13", a "rewarded_ready false" event, and a ready state of 3. There is only one network in each waterfall, so "every network fails" here means that single entry fails. A longer waterfall would be a separate case I am not covering yet.

The settings block gets "dii":0 and "dri":0. Their exact meaning is not clear from the names. They are probably interstitial and rewarded delay or interval settings, and setting them to zero should stop the show calls from being gated or delayed within the awaitEvent wait. If the engine defaults them to something non-zero, the show tests could time out, so pinning them explicitly in the fixture is the safer choice.

Every new test needs the same setup: enqueue the config response, set GDPR consent, initialize with "groupA", and wait for the initialized event. I'm pulling that into a private initialize(String config) helper so the failure test can pass a modified config. The existing initializeDownloadsTheConfigAndStoresIt uses the helper too. It then still takes the recorded request and checks it was a POST. The test that asserts no request is made when initialization is skipped stays as it is.

On what the tests pin down, I'm keeping the assertions to event names, waterfall ids and ready-state codes, not internal engine state. That way the engine can be restructured without breaking the tests. Waiting on events rather than on fixed sleeps avoids flakiness under Robolectric's looper. The banner check only asserts that a position was reported, not the coordinates, since layout under Robolectric probably gives arbitrary values. Beyond the fixture, the engine and the admob adapter probably need changes so these flows actually emit the events the tests wait for. That still needs working through.